The map screen's three buttons (lock the camera to the own train, show or hide station names, stop the sound alert) do nothing when tapped. The code that wires them is parked in a holder that is kept out of the build. Users need these controls to work, so the map fragment must get working click handling for all three.

Today `ComponentHolder` supports several kinds, but it has no kind 4. The only map-button constructor sits in `ComponentHolderPending`, which is excluded from the build. That constructor also takes a `ClearDataType` callback, whose role is unclear. So nothing attaches click listeners to `fabLockMap`, `fabMapToggle` or `fabSoundStop`. I will move that constructor into `ComponentHolder` unchanged in shape, typed against `MapHost`, which is probably the interface the map fragment actually implements. `payload` holds the callback and `extra` holds the lock button. Each button gets its own listener class with a distinct index back into this holder: `DateActionClickListener` 2, `MultiClickListener` 4 and `OnClickDispatcher` 3. I will keep that arrangement rather than invent a single listener, because those classes already dispatch on index.

The binding's `mapControls` is now a typed holder of the three buttons, so the `FloatingActionButton` casts are redundant but harmless. In the mapper, `mapControls` can come out null when the layout has no include at index 1. This constructor would then fail on `controls.fabLockMap`, so I still need to check that every layout reaching it has the include. A test should confirm that each button's click reaches the holder through the listener and index given above, and that `payload` and `extra` are set as described.